Pen strokes on PDF pages (the Brivatec pen layer) cannot be erased. Turning on the eraser in pen mode has no effect on a PDF page: a touch either starts a new stroke or does nothing useful, and the user cannot remove a mark they drew. The EPUB reader's eraser already works. A tap selects one of the user's own strokes, then deletes it, either at once or after a yes/no question, depending on the brivatec_delete_automatically setting. PDF pages should behave the same way. The deletion must be removed from the page and from stored annotations, so it does not come back when the book is reopened.

Right now handleTouch in BrivaTecManager maps the touch point by the zoom and goes straight into the stroke switch. ACTION_DOWN creates a new BrivatecVO, moves add points, and up finishes the stroke. It appends it to page.getPenColl() and reports it through broadcastPenDrawListner. Nothing checks GlobalDataManager's pen delete mode, so with the eraser on the user just draws another line. That is the whole cause: the manager has no erase path at all.

I want the eraser check to come before the switch. When isInPenDeleteMode() is true, only ACTION_DOWN matters. It triggers a hit test at the zoom-corrected point, and every other action returns early so no stroke is started or extended. For the hit test I'll walk page.getPenColl(). For each stroke I turn its point array into a Path with arrayToPath, take computeBounds, and check containment. This bounding-box test is coarse: a tap inside a long diagonal stroke's box counts as a hit. But it matches how I understand the EPUB eraser to select, and the task asks for the same behaviour. I'll take the first match and stop, so one tap removes at most one stroke.

Several strokes must be skipped. Those with a null mode or mode "D" are probably already-deleted or placeholder entries. Strokes where isCreatedbyME() is false belong to other users and must not be erasable. If page or its pen collection is null, the method just returns. The selected stroke goes into getSelectedPenPathVos() while it waits. The R.bool.brivatec_delete_automatically resource decides between deleting at once and showing DialogUtils.showYesNoAlert with the brivatec_delete_alert_title and brivatec_delete_alert_msg strings. On a negative answer the stroke comes back out of the selection list so it isn't left dangling. That needs imports for R, DialogUtils and the listener, plus Path and RectF.

Deleting means removing the stroke from the selection list and from the page's collection. Then I call broadcastPenSelectedListner with the stroke, which I expect is what the existing EPUB eraser uses so listeners can drop it from the database. After that I invalidate. I still need to confirm that listener actually removes the pen marker from storage for PDF folios. Reusing it, rather than calling the database directly from the manager, keeps persistence in one place.

The test should extend the existing reopen scenario in AnnotationJobsTest. After the stroke reappears on reopen, it switches to PEN_ENABLE with delete mode on. It dispatches a down/up inside the stroke's bounds and presses the positive button on the latest AlertDialog, which means the test resources must leave automatic deletion off. Then it asserts two things: the page's pen collection is empty, and getAllPenMarkersByPage for that user, folio and book returns nothing. It should also reset delete mode and navigation mode so later tests are unaffected.